The map screen's split-view panel gets a new slide listener each time its setup runs. When setup runs more than once, duplicate listeners pile up and slide events are handled several times. Each slide should be handled once, however often setup happens.

The split-view setup sets the anchor point to 0.45f and then calls splitViewContainer.addPanelSlideListener with a freshly constructed MapSplitViewPanelListener. If that method is invoked again on the same container, for instance on re-initialization of the fragment's views, the earlier listener stays registered. Each slide event then reaches every copy, so whatever the listener does runs multiple times. It probably also keeps a reference to stale state.

I'll hold one MapSplitViewPanelListener in a final field on GoogleMapFragment. Before adding it, I'll remove it, which makes registration idempotent. This assumes removing a listener that isn't registered is harmless, so I should check that in the panel library. Checking with a boolean flag instead wouldn't handle a new container instance, while remove-then-add handles both cases. A test should run the setup twice and assert that one slide event triggers exactly one callback.